The calculator tests only drive pages with performClick, so nothing checks that a real finger on a small 320 x 470 screen can reach every wheel value and every page's next step. For the employee calculator, the car page's choices, inputs and next button need a test that taps them as a finger would. That test must be able to reach the car page, and today it cannot.

Today CalculatorEmployeeTest has a private answer helper. It starts the employee questionnaire, works through the first five pages, picks g_vehicle_none on page 5, presses button_next, and returns the result screen. The page and tap helpers are private as well. A separate on-screen test needs to stop on the car page so it can finger-tap g_local_car and the open and industry choices, and type into the two edit texts. It has no way to get there without copying the whole walk through the five earlier pages.

So I will split answer. A package-visible toTheCarPage will take salary steps, company button and fund, check that the current item is 5, and return the activity. Then answer calls it, taps g_vehicle_none and button_next, and moves on to CalculatorEmployeeResult, so the existing tests keep their behaviour. I will drop private from page and tap so the new test class in the same package can reuse them. CalculatorBossTest gets the same treatment. The new test should check that each car-page control and the next step respond to a real touch at its position on screen.